The feed tests find a row's control by looking only in the label's direct parent group. When a layout nests the label one level deeper than its control, the lookup returns null and the test fails. Row lookups should keep finding the control whatever the nesting.

Both lookup helpers in FeedTest collect the TextViews that match the text. For the one whose id matches, they call findViewById on the label's immediate parent. That only works when the wanted view sits somewhere inside the label's parent. If a row's layout wraps the label in an inner group, for example a vertical stack of title and subtitle beside the button, the parent search misses the button. The helper then gives back null instead of the row's control.

I'll add a small helper, near, that starts at the label's parent and climbs the ancestors until one of them holds the id, then returns that match. I'm not searching from the root, because many rows share the same control id. Taking the nearest enclosing group keeps each control tied to its own row. Both call sites switch to it. The loop has no null guard. If the id is missing entirely, it eventually fails when it runs out of parents rather than with a clear message. That seems acceptable for a test helper, though an AssertionError might read better. The existing feed tests should still pass with both flat and nested rows.